The renderer for the new god entity hard-codes its stage numbers (0 through 4) and its stage lengths (70 ticks to wake, 100 to grow, 64 to build) as bare numbers. It also hard-codes the head height used for the gaze. The server-side sequence that drives the entity through those stages has its own copies of the same numbers. If one side is retuned, the eye and growth animations stop lining up with the sound cues and the stage changes, and nothing warns about it. Both sides should read stage identity and timing from one shared place.

Right now the renderer picks a frame by switching on `e.stage()` with literal cases 0 to 3. In the waking stage it scrubs the EYES sequence by dividing `t` by 70f, and in the growing stage it scrubs GROW by dividing by 100f. `setCustomAnimations` repeats the same split. The `look` ramp divides by 70f. `writhe` applies only when the stage is 3 and fades out using `(100f - t) / 25f`. `build` applies when the stage is 4 and ramps over 64f. The gaze aims at the entity position raised by 5.9375 on y. Every one of these numbers has to agree with the server-side phase machine, which moves the entity to stage 1 on wake and to stage 2 once `state.t >= 70`. It moves to 3 after another 70 ticks, to 4 at 100, and then to the awake phase at 64.

The real problem is duplication, not a wrong value. The waking threshold on the server and the 70f divisor in the renderer only match because someone kept them in step by hand. The speaking stage also uses 70, but that is a different duration that happens to have the same value. If the two are merged as "70", retuning one will silently change the other.

I want named constants on `NewGodEntity`: stage ids `ASLEEP`, `WAKING`, `SPEAKING`, `GROWING` and `EVIL`, durations `WAKE_TICKS`, `SPEAK_TICKS`, `GROW_TICKS` and `BUILD_TICKS`, and `HEAD_Y`. Both the renderer and the phase machine will use them. I could instead switch the stage to a Java enum. But the stage travels to the client as a number and is passed to `next(...)` as an int, so a full enum means touching serialization for no gain. Compile-time int constants also work directly as switch case labels, which the renderer's arrow switch needs. The same approach is being applied to scene ids, `DivineMark` kinds and the seraphim eye height elsewhere, so this keeps the style consistent.

There are some edge cases. The tick constants are used in float division (`t / NewGodEntity.WAKE_TICKS`). That is fine if either side is a float, and `t` already is, so declaring them as int will not turn these into integer division. The values must keep their current meanings: waking 70, speaking 70 kept separate, growing 100, build 64, and head height 5.9375. The 25f ease windows inside the writhe are internal to the animation and can stay literal. The `default` case still maps anything past growing to `morph_9`, so `EVIL` and any later stage behave as before.

The server phase machine in `Help` has to switch over at the same time, for thresholds and stage arguments alike, so both sides read the same fields. A useful test would assert that the constants keep their current values. It should also check that the renderer's frame at `t == WAKE_TICKS` is the last eye frame, and at `t == GROW_TICKS` the last grow frame, which ties the animation end to the stage change.